Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 19. A reader has to remember which release each number means. That hides intent and invites off-by-one mistakes. The checks should state the release they guard by name, with no change in behaviour.

In MyAccountFragment the two onAttach overloads split work by API level. onAttach(Context) assigns mListener only when SDK_INT is at least 23. onAttach(Activity) does it only when SDK_INT is below 23. Because the two conditions are complementary, the listener is set exactly once, and a host that does not implement OnMyAccountInteractionListener causes an exception. The number 23 is just a literal. I want both checks to use Build.VERSION_CODES.M so the split reads as "Marshmallow and up" against "before Marshmallow". M is 23, so the bounds, including the >= and < operators, stay exactly as they are.

The same substitution applies elsewhere. Other places become LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, and KITKAT for the <=19 checks, and LogoutFragment gets the matching M check. Behaviour should not move, so no new test is required. If anything is pinned down, it is that on API 23 only the Context overload assigns mListener, and below 23 only the Activity overload does.